In InfositeConfig, the flag that excludes the company updates section from the infosite is named excludeInfositeDalraNex. That name says nothing about what it controls. It should be renamed to describe company updates, and the JSON wire name and parcel layout must not change, so existing config payloads still parse.

Right now InfositeConfig has a Boolean excludeInfositeDalraNex. Gson binds it to the "exclude_job_types_filter" key, and writeToParcel writes it first, ahead of excludeReviewHighlights and excludeEep. The name is unclear and does not match the company updates terminology used elsewhere, so I'm renaming the property to excludeInfositeCompanyUpdates. I'm not changing the serialized key. @SerializedName keeps "exclude_job_types_filter" on the wire, so server responses keep deserializing into the same field, and the KDoc should name the new property too.

The parcel order also has to stay as it is. I'll update writeToParcel to read the renamed property. Whatever reads the parcel back, probably a secondary constructor or CREATOR, needs a look to confirm it still fills the first positional argument. Any callers of the old property name or named arguments will break and need updating, along with any copy() usages. A test should check that JSON with "exclude_job_types_filter": true sets excludeInfositeCompanyUpdates, and that a parcel round-trip keeps all three flags in order.